Our log calls all over the app are cluttered with a leftover pattern. Every Timber debug or error call passes an explicit null throwable cast, written as `null as Throwable?`, before the message string. This happens in the splash screen, presenters, fragments, workers, the application class and the shared logging helpers. It adds noise, hides the actual message and puzzles anyone reading the code. We want each of these calls written in the plain message-only form. Log output and the guards that check whether a tree is planted should stay exactly as they are.

In SplashActivity, every Timber.d and Timber.e call passes `null as Throwable?` as its first argument. That covers the Branch referral callback, the install params log, the campaign and partner log, the feature and token logs, and the timeout handler. The same form appears in many other classes and in the debugLog and debugError helpers built on safeLog. Each call already sits inside an `if (Timber.treeCount() > 0)` guard, and that guard is not the issue. The issue is the cast argument.

The cast probably once picked one overload out of several: Timber has both (Throwable?, String, vararg) and (String, vararg). With a null throwable, the message-only overload should log the same text without an attached exception. So dropping the argument should change nothing about what gets logged. I'll still confirm that against the Timber version in the project. The messages contain string templates such as `$params` and `${error?.message}`, not format specifiers. That part does not change, so the message text stays identical.

I could also collapse all these guarded calls into the existing safeLog, debugLog and debugError helpers. That would be a larger refactor and would change call sites more than needed. I'll keep the treeCount guards exactly where they are and only remove the null throwable argument. In PGApp the call is split across lines, so the removed argument takes its trailing comma with it. I also need to search the rest of the project for any remaining `null as Throwable?` so the cleanup is complete. I'll make sure no call site passed a real throwable in that position, since removing one of those would lose exception data.

There is little behavior to test here. A reasonable check plants a test tree, triggers a few paths, and asserts two things: each logged message text is unchanged and the throwable is null. Another check is that nothing is logged when no tree is planted.